PaymentManager exposes the same few things under many interchangeable names. The fingerprint setting can be reached as Biometric, Option, State or Setting, and the settings store has over a dozen getters. Callers pick whichever name they like, which makes the code hard to follow and search. Each concept should have one name that every screen uses.

AppPinDialog decides whether the PIN dialog offers biometric unlock. It does this through hasBiometricSetting, getBiometricSetting and setBiometricSetting. All three are thin wrappers in PaymentManager that forward to hasFingerprintSetting, getFingerprintSetting and setFingerprintSetting. The Option and State variants forward the same way, and checkPin duplicates checkAppPin. Because every alias reaches the same user-data field, removing the aliases is purely a renaming job. I'm keeping the Setting trio because the aliases already delegate to it, and I'm keeping checkAppPin over checkPin.

In AppPinDialog the logic stays exactly as it is. The unlock is enabled only when lockManager reports it is available and the stored value is 1 or absent. A missing value is written as 1. Once the aliases are gone, every caller has to move too. EnterOldPinFragment, EnterNewPinFragment and AcceptPurchaseActivity switch to the fingerprint and checkAppPin names. Store callers such as LoginResultCallback, WebShopFragment and PhoneChangeActivity switch to getSettingsStore. Other files probably need the same treatment, and a full build will catch any that are left. Tests should confirm three things: an absent setting ends up stored as 1 with the unlock enabled, a value of 0 disables it, and an unavailable device disables it.